Several task and listener classes read static fields into local variables that are never used afterwards. The compiler and IDE flag these as unused-variable warnings, and one class keeps an import only for such a read. The dead reads should go, with behaviour left unchanged.

In UiTask, the case 0 branch copies FilterActivity.isSharedIntent into housekeepingRun. The default branch copies MainActivity.itemConfig into drawingSettings. Neither local is read later. The default branch only shows the continue dialog through ViewHelper.showContinueDialog, and case 0 goes straight to its interrupt check before the load. The ItemConfig import is there only for that dead read. I'll delete both locals and the import. Once they are gone, ItemConfig no longer appears anywhere in this file, so the import can go too.

The same cleanup applies to DialogOptionListener, where every switch case except case 2 loads a DEFAULT_MODE or DEFAULT_VALUE constant or the itemConfig field into an unused local. It also applies to the picturesDir copies in SavePdfTask and SaveImageTask and the DEFAULT_VALUE read in ViewTask. I'll also drop the imports that then become unused.

Reading a plain static field has no effect beyond the read itself, apart from possibly initialising its class. These reads could still trigger class initialisation the first time, which is the one thing to check: if some class only gets initialised through these reads, that side effect disappears. Otherwise behaviour is unchanged, so a quick compile plus a smoke run of the filter load and the continue dialog path should be enough.